The attribute appender window still reaches the open page through the older page navigation and page view abstractions, while the rest of the studio UI is moving to a common page container and page API. The window should find the current page the same way the other UI code does. When it is set to close the entity design page for the same entity on dialog close, it must keep doing that. Otherwise it becomes the odd one out and may break as the old abstractions are retired.

Today AttributeAppenderWindow fetches a PageNavigator bean from the App and, when it closes, asks it for getCurrentPage() as a PageView. If that page is an EntityDesignPage, it reads getOriginalEntity(). A null entity leaves the page open. Otherwise the page is closed only when its FQN equals the FQN of the window's own entity. I want the same behaviour on the newer page API: take PageContainer from the App, read the active page with getPage() as a Page, and read the entity through EntityDesignPage.getEntity(). Listeners elsewhere in the UI are being moved to the newer base classes at the same time, so this window should follow the same direction.

I am keeping the field name navigator and the whole flow: the instanceof check, the null guard and the FQN comparison. Only the types and accessors change. One thing needs a look before I rely on it. getEntity() should return the same entity, or at least one with the same FQN, that getOriginalEntity() used to return. If it returns an edited copy whose FQN can differ, the match could change. I also need to confirm that PageContainer is registered as a bean so that app.getBean resolves it.

A test should pin down three cases with the close-page option on. A design page for an entity with the same FQN gets closed. A design page for a different entity stays open. A design page whose entity is null stays open. A page that is not an EntityDesignPage should also be left alone.